Profile photo URLs are hard-coded to fixed hosts, and the hosts differ between screens, including the contact list, member pickers, profile and chat list. Photos should load from whatever server the app is configured to use, so every screen points at the same backend.

Right now ContactListAdapter builds each avatar address by joining a fixed uploads/profiles prefix, with its host baked in, to contactData[position].profile_pic. That string goes straight to Glide, which shows user_placeholder while loading and again if the load fails. Other adapters and ProfileFragment build the same kind of path with different hard-coded hosts. So which server a photo comes from depends on the screen, not on the app's configuration.

I'm passing the full string through the shared serverUrl helper in the util package. I'm not changing each prefix by hand, because one place then decides the host and every call site keeps its current shape. The same wrap goes into UserListAdapter, CreateContactListAdapter, ProfileFragment and the chat list. serverUrl probably only rewrites the scheme and host and keeps the path and file name. I still need to check what it does with an empty profile_pic, since this adapter loads without a non-empty check. A test should pin down that a profile_pic name keeps the path tail unchanged and ends up on the configured host.